Share callbacks across the video detail, bangumi and menu-dialog code extend several different base listener types. Each uses different method names and argument types. Every share callback should follow a single listener contract and receive one share description type, so that listeners are consistent and interchangeable.

Right now ShareCallbackAdapter extends ShareListener and overrides onShareSuccess(SharePlatform, int). It only passes the call through to super, so whatever the base returns comes back unchanged. Other callbacks in the module use onShareItemClick, onItemClick or onShareResult on different base classes with ShareItem or SharePlatform arguments. This scatter is the problem. The common ShareListener now defines onShareStart, onShareResult, onShareCancel and onShareError. Each takes a ShareInfo and an int platform code, and each returns false by default. The success hook is onShareResult, so onShareSuccess has nothing left to override.

I'll rename the override to onShareResult(ShareInfo, int), keep the pass-through to super, and switch the import from SharePlatform to ShareInfo. I could keep onShareSuccess as a separate method, but nothing would call it, and @Override would fail to compile anyway. The parameter is still named share_platform. That name is odd, but renaming it is optional. A test should check that the adapter returns false from onShareResult, the base default, for any code. The sibling listeners need the same migration.